The share popup on the promotion screen does not respond correctly. PromoteShareClickListener still switches on the old view ids title_left_btn2 through title_left_btn5, but the shared popup layout now uses different ids. Tapping the WeChat, Moments, Weibo or QQ entries should run the matching share action, or send logged-out users to login, and then close the popup.

PromoteShareClickListener dispatches on paramView.getId(). The share branches currently match R.id.title_left_btn3, title_left_btn2, title_left_btn4 and title_left_btn5. Each branch first checks UserInfoStore.getInstance().getLoginType() > 0 and otherwise sends the user to login. The listener for the other detail screens already matches option2, option3, option3_ and option4 in that order, with the Weibo call under option3_ and the QQ call under option4. That suggests the share popup layout has been reworked around those ids, so the old ones probably no longer exist or no longer reach this listener. I map the cases the same way: title_left_btn3 to option2, title_left_btn2 to option3, title_left_btn4 to option3_, and title_left_btn5 to option4. I keep every branch body as it is.

I could rename the views back in the layout instead. But other listeners already depend on the new names, so it makes more sense to match them here. The odd trailing underscore in option3_ is unclear, but I follow what the other listeners use. The case above these, which shows the popup at Gravity.BOTTOM, keeps its current id. I still need to check that its id still exists in the reworked layout. A test should tap each of the four options, both logged in and logged out. It should confirm the right platform is chosen, that logged-out users go to login, and that the popup is dismissed.